While the control panel is connected to a server, the device can go to sleep and the connection may drop. The app should keep the device awake while connected and let it sleep normally again once the user disconnects and returns to the start screen.

Today nothing in the connected flow probably asks the power manager to keep the device awake. So during a long session the screen or CPU can sleep and the link may stall. The fix is to acquire a wake lock when the connection comes up and release it on disconnect. The release has to happen on every path that tears the connection down, not only the explicit disconnect button. Tying the release to whatever stops the service or finishes the activity probably covers that better than one click handler, though where the lock should live still needs a look. A lock that is never released would drain the battery, so the release is the important half.

The test in MainActivityTest pins both sides of this using Robolectric's ShadowPowerManager. In disconnectGoesBackToTheStartScreen, right after connect("127.0.0.1", "operator-pw"), the latest wake lock must be held. After clicking panel_disconnect and the activity finishing, that same lock must no longer be held. The test sits alongside the existing checks that the app is no longer connected and the service is stopped.